In the indicators tests, two single-choice scenarios each repeat the same five steps to set up a new "Honesty" indicator on area 1: open the template, click the radio item, take the child edit view, name it, and pick the options mode. The setup should live in one place, so new single-choice tests stay short and a change to these steps is made once. Test behaviour must stay the same.

Today newSingleChoiceIndicatorNeedsTwoOptions and singleChoiceIndicatorTakesTheOptionsOfAQuotedGroupAsTheyAre both open soeem_addindicatorlist on template "1", click "radio", take lastOpenChild, set indicatorname to "Honesty", and set radiogroupfield. The only difference is the radiogroupfield value: "20" for the test that types its own options and "10" for the one that quotes a group. That value is the natural parameter, so I'll write a private static helper that takes the options string and returns the edit view. A short doc comment will say that 10 means quoted options and 20 means the indicator's own.

The first test also uses the area view afterward. I could have the helper return both views in a small holder, but edit.getParentView() gives the area back. That keeps the helper's return type a plain HostView. I still need to check that getParentView really returns the same area view that lastOpenChild was called on. If it doesn't, the later asserts on area would look at a different view. The second test only needs edit. Nothing else in the class needs to change, and both tests should keep passing exactly as before, because the steps and the values they pass are the same.